Parsing a JSON array into a list of model objects (for example a list of doctors) does not give objects of the model class. Reading fields from the elements fails. Callers need a properly typed list, so that list responses can be used the same way as single-object responses.

In JsonTest<T>, the list parser builds its type from new TypeToken<T>(){}.getType(). Because of erasure, T is only a type variable at runtime. Gson therefore cannot know the element class and probably returns generic maps or a non-list value instead of Doctor instances. The unchecked List<T> cast hides this until a caller reads a field such as Name, which then fails. The single-object parser is not affected, and it already has a test.

The smallest fix is to build the type from the runtime class: TypeToken.getParameterized(List.class, this.getClass()). A model like Doctor calls the method on itself, so this.getClass() is exactly the element type. I could add a Class parameter instead, but that would change the signature for every caller, which this approach avoids. The test should parse a two-element array and check both fields of each element in order. Reading Name and Age from each element exercises the cast to Doctor, which fails today.